The test host that drives the app cannot do two things a user can. Tapping a view always lands on the whole clickable view, so a test cannot tap the left, right or middle of one view, such as a seek or skip area, that behaves differently by position. Choosing an options-menu item also fails with "no menu item" when the screen has no action bar to hold the menu, although a device's menu key would open it. Tests need both taps and menu choices to behave as they do for a real user.

Today a tap by name finds the view and climbs to the nearest clickable ancestor, then clicks it. Nothing sends real touch coordinates, so a view that reads where the finger landed cannot be exercised. For menus, the host tries a toolbar menu first, then asks the window to perform the item through the options panel with a check that raises "no menu item #id on the screen". When the activity has no action bar, that panel probably does not exist yet, so the call returns false even though the activity would happily create the menu.

For position I let a name carry a suffix after '@': left, right or middle. Only short taps take it; long presses keep the old path. I split the name once on '@', find the target view, choose x at one sixth, five sixths or the half of its width (anything unknown falls back to middle), y at half its height, and dispatch a DOWN then an UP MotionEvent straight to that view. Dispatching to the found view rather than the clickable ancestor matters, because the position is relative to it. A name with '@' in it that is meant literally would now be misread, which I accept.

For menus, when the panel action fails I build the menu myself: a PopupMenu anchored on the decor view supplies an empty Menu, then onCreatePanelMenu and onPreparePanel fill it as the menu key would, and onMenuItemSelected delivers the item. An item that is missing, hidden or disabled still raises the same "no menu item" error. Tests should pin a left versus right tap giving different results, and selecting an item on a bar-less screen, plus a hidden item still failing.